In the comment adapter, the comment-picture JSON is parsed into a list of PicVo in two places: once while binding the row and once in a click handler. Both places force the parser's result into an ArrayList with an explicit unchecked cast. This adds noise and raises compiler warnings. The parsing should read cleanly while behaving exactly as it does now.

Both call sites declare a local ArrayList<PicVo> and assign it JsonUtil.fromJsonArray(comment.getCommentPics(), PicVo.class) through an (ArrayList<PicVo>) cast. No other code file changes with this, so JsonUtil.fromJsonArray probably already returns a generically typed ArrayList, inferred from the class argument. That makes the cast redundant. If so, dropping it leaves the assignment type-correct and clears the unchecked-cast warning. If the return type were only List, the build would fail, so I still need to check the signature before relying on this.

Behaviour should stay the same. Each call is still wrapped in try/catch(Exception) with printStackTrace. Malformed JSON still leaves image null, and the comment in the row-binding path still holds. A test would parse valid picture JSON and confirm both paths get a populated list. It would also feed malformed JSON and confirm the exception is only printed, with image left null.